The premium designer's view model is named EventPhotosBinding, even though it has nothing to do with event photos or view binding. It supplies sign-in state and designer page URLs. The name misleads readers and should match PremiumDesignActivity, the screen it serves.

EventPhotosBinding is a ViewModel that takes ApiManager and IUserRepository. Its own doc comment says it is the premium designer's source: whether a user is signed in, and the web designer's page for a template or for an already designed event. Koin registers it with viewModel { EventPhotosBinding(get(), get()) }, and PremiumDesignActivity obtains it through by viewModel(). Calling it a "Binding" invites confusion with generated ActivityPremiumDesignBinding classes, and "EventPhotos" describes nothing it does. I'm renaming it PremiumDesignViewModel so it sits beside PremiumEditViewModel and makes the pairing with its activity obvious.

This is a pure rename. Constructor, dependencies and behaviour stay as they are. Every reference has to move with it: the class file, the Koin module's import and definition, and the activity's import and field type. I'm leaving the activity's field name, repository, alone to keep this change narrow. I should still search the project for any other reference, such as tests or other screens. No new behaviour needs a test. A Koin module check that resolves PremiumDesignViewModel would confirm the wiring.